Replying in a post's comment thread to someone who is known to the server only as the author of something in the feed (for example 王小明, 2024101) needs to work end to end. The reply box should address them by name, and the sent reply should appear in that thread as "回复王小明: …". The image-post test should run under the graphics mode the usual start command uses. The unused activity_main shell layout should inflate with its tab host and four tabs.

The existing comment test in CommunityTest only covers replying to 张三, a user the app already knows well. A reply target whose only record is as a feed author is a different case. The name behind a reply is probably resolved from user data that such an author may lack, so the hint or the reply prefix could come out blank or wrong. I want the test to pin the whole path. It taps the first child reply under comment 0 and expects the hint "回复王小明". It types "同意" and sends. Because posting is asynchronous, it waits with AppSession.await until that comment's tv_more reads "查看全部3条回复". It then expands the thread and checks that position 2 reads "回复王小明: 同意". Any lookup fix this needs lives elsewhere and still needs a look at how authors from the feed are recorded.

postWithAnImageAppearsInTheList decodes an image. I am annotating it with @GraphicsMode(NATIVE) so it runs in the mode the start command uses, rather than relying on a global setting. That mode also needs java.io opened, which is why I am leaving a note on the annotation. Separately, activity_main refers to a tab host class by a name that must exist for the layout and its binding to inflate. So I am adding CommonFragmentTabHost as a plain FragmentTabHost with both constructors. MainShellsTest then checks that ActivityMainBinding inflates and that tabRgMenu has 4 children.